Latitude and longitude from the area and zip-code responses lose their fractional part. A value like 41.9 comes back as 41, so every location is off by up to a degree. Coordinates should keep their full decimal precision wherever these responses are parsed.

In AreaLevel2Response's mapper, the "latitude" and "longitude" branches read the token with parser.valueAsInt. Any fraction is dropped. A comment in the ZipCodeResponse mapper already notes that 41.9 becomes 41. The same pattern shows up in the AreaLevel1, AreaLevel3, ZipCode and AllAreaLevels mappers, so I fix all of them together rather than one at a time. I switch those reads to valueAsDouble and keep the VALUE_NULL check, so a JSON null still maps to null.

The fields on the response classes are probably typed Int? today. They need to become Double? or this won't compile. Anything downstream that reads them as Int also needs a look. A test should feed each mapper a fractional coordinate, such as 41.9 and a negative longitude, and assert the exact double survives. It should also check that an integer-valued token and a null still parse correctly.